The UI tests carry job codes like "J11" in their header comments and in their test names. These codes point to a numbering that a reader of the test output or the source cannot look up. Drop them, so that each test name and file header reads as a plain description of the behaviour it checks.

The header section test opens with a comment that starts "J11:" and has two test names prefixed with "J11". One is the BIN, username and PIN flow with its error. The other is the phone field that keeps ten local digits and shows them grouped. The same pattern appears in the login screen tests (J1–J7), the registration tests (J8–J10) and the auth host test (J25). Outside some planning list, those codes mean nothing to whoever reads a failing test report. The descriptive part of each name already says what is being checked, so the prefix only adds noise.

I am not renumbering or rewording the names, because that would churn them for no gain. I only strip the prefix and capitalize the first word of each comment. Test bodies stay untouched, so behaviour and assertions are unchanged. I still need to check the other test files for leftover "J" references and confirm no two names in a class become identical once the prefix is gone. That matters in the registration class, where two tests both carried J8.